Callbacks in this code are typed as `qc0`, a one-argument callable whose name says nothing. For example, `applyObserver`'s converter and the snapshot read and write observers use it. Plain Kotlin lambdas have to be wrapped before they can be passed in, and the type's invoke method is called `i`. Callback parameters and fields should take standard Kotlin one-argument function values directly, so Kotlin callers can pass lambdas as they are.

Right now `applyObserver` takes its converter as a `qc0`. The transparent-observer branch reads `readObserver` and `writeObserver` off a `TransparentObserverMutableSnapshot` into `qc0` locals. It then swaps in `SnapshotInternals.mergedReadObserver(observer, readObserver, true)` and restores the old values afterward. The same type shows up elsewhere too. `RecordingSyncWork` casts its holder to `qc0` and calls `.i(...)`. The settings lambda helper wraps a Kotlin function with `transform as? qc0 ?: qc0 { transform(it) }` just to satisfy that constructor. Using `kotlin.jvm.functions.Function1` directly removes the wrapping, because every Kotlin lambda already is one.

I'm replacing the type everywhere, not adding an adapter. An adapter would keep both types alive and leave the casts unchecked. In this file that means the parameter type, the two locals and the new import. The observer fields on `TransparentObserverMutableSnapshot` and the `mergedReadObserver` signature probably need the same type. That still needs a look, or these assignments won't compile. Any remaining `.i(` calls on former `qc0` values must become `invoke`. A test should check that the observers are restored after the swap and that a bare lambda reaches stage 10 unwrapped.